The graph classes are inconsistent. Some reach the sine/cosine lookup through a field named `trig` and others through `table`. Each also sets its display label through a `title` field. Every curve, including the clothoid, should use one shared trig helper and one label field, so the graph code reads the same everywhere.

Right now ClothoidCurve sets its display label by assigning `title` in the constructor. Inside the step update it computes the rotation terms with `trig.sin(t2)` and `trig.cos(t2)`. The sibling graphs are not uniform: ArchimedesSpiral, FourierCurve and the others go through `trig`, while TrochoidCurve, KochCurve and EndingCurve go through `table`. That split is the real problem. A single static `Trig` helper and a `name` label field on Graph remove the per-instance lookup-table references entirely. I prefer that over standardizing on one of the two existing instance names.

For this file the work is mechanical. Assign `name` instead of `title`, and call `Trig.sin`/`Trig.cos` on t2. The values m and n, and the half-step rotation that uses them for ddX/ddY, should behave exactly as before. The Graph base class and whatever displays the label still need a look, so that `name` is what gets read. A test should confirm each graph reports the same label text as before, and that the clothoid's sampled points are unchanged.